The binding classes in ru.obterel.android.databinding, including the one for the additional-product confirmation dialog, implement a homegrown contract and use a homegrown view-lookup helper. The library everything else expects is the standard AndroidX view binding. Because of this, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. They also rely on lookup helpers that are inconsistent across files: different package names and different method names. All of these bindings should conform to the standard AndroidX view binding type and its child-view lookup, so they work the same way as every other binding.

Right now DialogAdditionalProductConfirmationBinding implements ViewBindingContract from a package called binding. It resolves its four children through ViewFinder.findChildViewById. Those children are the two GoulashButtons, the message TextView and the GoulashToolbar under R.id.title. Each lookup happens inside the missingId labelled block and breaks out when the result is null. The sibling bindings use the same kind of homegrown helpers, but they are not uniform. Some import from binding, one imports from viewbinding, and the lookup is variously called findViewById, findChildView or findChildViewById. That split is the real problem. No single contract exists, and none of them is the AndroidX ViewBinding that callers expect.

I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the custom helpers. The AndroidX method takes a root view and an id and returns null when nothing matches, which is the behaviour the existing null-check-and-break logic already assumes. So the control flow and the id recorded for the error path stay exactly as they are. One thing still needs a look: whether the class's getRoot satisfies the AndroidX interface's signature.

The same mechanical swap has to happen in FragmentPushFeedbackBinding, DialogPromoConfirmationBinding, ModalDeliveryTimeBinding, ListItemDepartmentExpandedNewBinding and the other bindings. After that, the old binding and viewbinding helper classes can probably be removed once nothing references them. A test should inflate this dialog's layout and bind it, checking that every field is non-null. It should also check that binding a view with a missing child still raises the failure naming that child's id.